The My Collections screen misbehaves when a load goes wrong. If the user leaves the screen before the reply arrives, the late result can crash the app. When a refresh fails, the spinner keeps turning. When a load-more fails, the loading row stays up and the page can't be tried again. A slow load-more that finishes after a refresh can also corrupt the list. Failed loads should end cleanly and be retryable.

Today the handler only acts when msg.what is 1 and the payload is a CollectionArticles. Any String failure message falls through and does nothing. So refreshLayout keeps spinning, loadMoreLayout stays visible, and loadMoreBtn stays hidden. mIndex has probably already been bumped for the page that failed, so the next load-more would skip that page. The handler also touches views without checking that the fragment still has them, so a reply after the user has left is a crash risk. Nothing ties a result to the request that asked for it. GetCollectionsTask also lets a JsonSyntaxException from Gson escape in onPostExecute, and that should become the same failure String. The task also needs to put its mIndex into arg1.

In the handler I return early when getView() is null. I also drop any message whose arg1 differs from mIndex, which covers a load-more overtaken by a refresh. I use that match rather than tracking which task is in flight, because the page number already travels with the request. On failure I stop the refresh spinner and hide the loading row. If the page was not the first, I step mIndex back and show loadMoreBtn again, so a retry asks for the same page. The test should cover three things: leaving mid-request, a failed load-more restoring the button and then loading to 16 rows on retry, and a failed refresh stopping the spinner while keeping the rows.